Two problems show up in the transaction base class. First, the user validation methods (validateUser, validateUserPwd, validateUserPwdChg) report success when the password is null or empty, because the directory then treats the bind as anonymous and accepts it. An empty password should always be rejected. Second, the shared counters for active and numbered operations are updated from many transaction instances at once, so the parallel-operations limit and the operation numbering drift under load. Both need to behave consistently, and the sibling transaction class needs the same treatment.

Today checkMaxOperations and marcaOperacion are synchronized instance methods, but the data they touch is static: EXTTransaction.activeOperations and EXTTransaction.Operation_counter. Each transaction object locks only its own monitor, so two instances can read and write the counters at the same time. The check-then-increment in checkMaxOperations can let more operations through than getMaxOperations allows. resetActiveOperations decrements the counter with no lock at all, so the count can drift over time. I want all three to use one class-wide monitor. checkMaxOperations and resetActiveOperations touch only static state, so they can become static synchronized. marcaOperacion also writes the instance field Operation_number, so it stays an instance method and uses a synchronized block on EXTTransaction.class. That is the same monitor the static methods use. An AtomicInteger would fix the bare increments, but the limit check still needs the compare and the increment to happen together. A single class lock keeps this simple. getMaxOperations is called from the now-static method, so it must be static too; it probably already is, but I'll confirm.

For the validators, a null or zero-length SECURITY_CREDENTIALS makes the LDAP bind anonymous, and the directory accepts it. Each method would then return true for any DN. I'll return false before the context is touched or anything is logged. For the two methods that declare NamingException, this means callers get false, not an exception. Callers that depend on an exception here still need a look. A password made only of spaces is not empty and still goes to the directory.

The sibling SOTransaction class has the same structure and needs identical edits. Tests should check three things. All three validators return false for null and "" without binding. Many threads on separate instances never exceed the limit. activeOperations returns to zero after all operations finish.